The notification builder is hard to read. It uses raw magic numbers where platform constants exist, keeps a priority variable that is never used and whose comment calls it a flag, and copies the intent into a redundant alias. Clean this up so the code says what it means, without changing how the notification behaves.

Right now getNotification declares priorityForNotification as 16 and never uses it. The comment next to it explains that 16 is really Notification.FLAG_AUTO_CANCEL "despite the variable name". That is confusing, because auto-cancel is already requested through builder.setAutoCancel(true). The pending intent flags are the bare literal 134217728, and the comment says it is FLAG_UPDATE_CURRENT. The intent is also copied into intentForNotification for no reason. I'll delete the dead variable and shorten the comment so it only says that tapping removes the notification. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT and pass intent directly. I'm leaving the flags variable and requestCode in place, because the shared-pending-intent comment refers to them.

Nothing else should change. The channel id, icon, group summary, deep link URI, request code 0 and flag value all stay as they are. A test should check that the built notification is auto-cancel and has a content intent that opens the deep-link view intent. It should also check that repeated calls still update one shared pending intent.